In a design's options sheet in My Projects, tapping Schedule does nothing, because the projects screen's event handling has no case for that action. Tapping it should open the scheduler for the design, with the same paid-plan check that scheduling gets elsewhere, so users can schedule a post straight from the list.

The when over Action in Projects.onEventMainThread has branches for DOWNLOAD, SHARE and EXPORT, and each one hands the project to its flow. No branch matches SCHEDULE, so the event reaches the handler and nothing happens. A scheduling entry point already exists as openSchedule on UserProjects, and the comment I am adding notes that it runs the paid-plan check first. I'd rather call that than build a second scheduling path here. It needs a page index, and I'll pass 0, the design's first page, because the options sheet has no page context.

The handler is an extension on Projects, so I'll cast with `as? UserProjects`. If the receiver is some other Projects, the tap is quietly ignored rather than crashing. Unlike DOWNLOAD and SHARE, I don't wrap this in withPdfPages, and I should check whether openSchedule prepares raw-PDF pages on its own. A test should tap Schedule in a design's options and assert that the scheduler opens, or that the upgrade prompt appears on a free plan.